The user-picker screen has local variable names that say nothing or mislead. The search text is held in `s1`. A captured request timestamp is called `rt`. A `PersonBean` is called `httpBean` even though it is a person taken from an adapter and not a raw HTTP response. Together these make the stale-reply guard and the click and delete handling harder to read than they need to be. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the same names should be used on the sibling add-user and location screens.

In `SelectUserActivity`, `afterTextChanged` copies the `Editable` into `s1`, stores it in `term` so `updateEmptyView` can decide between the header and the empty view, and then calls `http(s1)`. The search path stamps `recordTime`, captures it into a final local `rt`, and applies the `onSuccess` reply only if `rt == recordTime`, so a slow older reply cannot overwrite a newer search. `onItemChildClick` pulls a `PersonBean` from whichever adapter was clicked and names it `httpBean`. The saved-list loop does the same. Nothing here is broken; the names just hide intent. `rt` forces the reader to work out that it is the request's start time. `httpBean` suggests an `HttpBean` wrapper, which is misleading when the callbacks right beside it really do receive `HttpBean<...>` values.

I'll rename within each scope: `s1` becomes `text`, `rt` becomes `requestTime`, and both `httpBean` locals become `person`. I'm not restructuring anything else. Pulling the timestamp guard into a shared helper is tempting, since `SelectUserAddActivity` and `SelectLocationActivity` repeat it (one as `==`, the other as an early-return `!=`). But that changes structure across three screens for a readability task. Keeping the comparisons untouched, including their direction, makes it easy to confirm the behaviour is unchanged.

Edge cases are only about capture and shadowing. `requestTime` must stay `final` because the anonymous callback captures it. `person` must stay `final` because the confirm-dialog listener reads `person.id` when it starts the delete. Inside the dialog listener there is a `position` parameter that shadows the outer one, so I'm leaving that untouched. The new names must not collide with existing fields. Nothing else in the class appears to be called `text`, `person` or `requestTime`, though that is worth a quick look. The parcelable key `"data"` and `RESULT_OK` stay the same, so callers see no difference.

The sibling screens get the same renames. In `SelectUserAddActivity` that includes the log message, which will now read `person.id`. That is the only output that changes, and only in logcat. There is no behaviour to pin down beyond what existing tests already cover. If anything, a check should confirm that a reply for an older request is still dropped when a newer search has started, and that selecting an item still returns the same parcel under `"data"`. Mostly I'll rely on compilation and a smoke test of typing fast and deleting a saved user.